The home screen tests in HomeActivityNewTest no longer match the app menu the backend fixture now serves. The expanded menu has 32 groups instead of 7. "Sub Dealers" is no longer the entry used for the "permission N" case; "Ledger" now shows its message instead. The tests should assert the current menu so they keep guarding real behaviour.

The test currently expects the expandable menu adapter to report 7 groups after startup. It also expects that tapping "Sub Dealers" raises a dialog saying "Sub dealer network is not open for your account." The stubbed "orders/getAppMenu" response feeding the menu has probably been replaced with a fuller menu, which now yields 32 groups. In that menu, "Ledger" is the item flagged with permission N, and its message is "The ledger opens from Accounts on the home screen." I need to confirm both values against the fixture file before relying on them.

I'm updating the expected count and switching the permission-N case to "Ledger" with its message. That keeps the test on whichever item actually carries that flag now, and avoids bending the fixture back to the old shape. The rest of the test should stay unchanged: the dialog shows, the text_msg view holds the exact message, and no activity starts. The grid count and the "Place Order" label also stay as they are.